The save flow in the legend (hanrei) selection dialog mishandles several user actions. Closing the file chooser's save dialog without approving a file can still lead to writing. Dismissing the overwrite confirmation can overwrite an existing file. When writing fails, the error box says nothing about the cause. Only an explicit approve or "Yes" should proceed, and a failure message should show what went wrong.

Right now the code calls `fc.showSaveDialog(null)` and ignores what it returns. Whether to go back to the settings dialog depends only on `fc.getSelectedFile() == null`. If a file is already selected and the user cancels or closes the chooser, `getSelectedFile` can still return it, and the save goes ahead. The overwrite prompt has the same shape. It bails out only on `NO_OPTION`, so closing the confirm window (probably `CLOSED_OPTION`) falls through and overwrites the file. In the catch block, `showMessageDialog` gets an empty string, and the user sees a bare error icon.

I'll require `JFileChooser.APPROVE_OPTION` and keep the null-file check as a guard. Either failure re-shows the dialog, as a null file does today. For the overwrite question, anything other than `YES_OPTION` hides the dialog and returns, which matches the current No path. In the catch I'll pass the exception `ee` as the message so its text reaches the user.

Tests should cover three cases. Cancelling the chooser with a preselected file writes nothing. Closing the confirm window leaves the existing file untouched. A forced write failure shows a message that includes the exception.